The taxometer has three bugs when an order packet (13) updates an active order. An update that carries no address coordinates wipes the pickup point set earlier. An update that arrives while the driver is waiting for the client resets the waiting, so paid waiting minutes are lost. A fixed price the driver enters is gone after a restart.

Today the order-update handler always calls setCoordinates with orderData.hasAddressCoordinates and the lat/lon values. A packet 13 without coordinates therefore clears the point that 32/6 supplied. I'll call setCoordinates only when the packet actually has coordinates. The point then stays until reset(). After the update, any state below 4 goes back into applyAction(state, false). For state 3 that rebuilds the waiting step and restarts the timer. When state is 3 and screenReady is set, the waiting screen is already up, so I skip the re-apply and let the waiting continue. An update that moves the order to state 4 still flows on, so paid minutes past the free ones get charged.

In the price dialog, the own-price branch sets priceFixed and fixedPrice on ServerSettings but never persists them. I'll add a save() call there, though I should check whether save() is what puts the value back into the order's price on the next start.

Tests should cover three things. A 13 update without coordinates keeps the point. Waiting 7.5 minutes with 5 free at 10 a minute gives 30. A price of 351, rounded to 360 with a step of 10, survives a restart.